The device profile names its fields after things they are not. Hardware key codes are called leftPad, rightPad, centerPad, lineHeight, fontLeading, topPad and bottomPad. The screen side margins are called labelSize and fontSize. A GPS device identifier is called gpsLocation, and the method that probes for location hardware is called detectNetwork. Screen and input code reads these fields as soft keys, clear or end keys and insets, so every caller is confusing to read and easy to wire wrongly. I want names that say what each value means, with no change in behaviour on any device model.

Every field in this device profile is set once per init and then read by the screen and input classes. The callers show what the values really are. TextInputField treats leftPad and centerPad as the two soft keys that close a screen. It uses fontSize as a left margin and labelSize as a right margin, and right-aligns the title when fontSize is above zero. MessageCanvas exits the app on bottomPad. It needs a 2000 hold on lineHeight to exit, and it clears messages on fontLeading, falling back to '*' when that field is -99999. The values are key codes and insets. The names describe text layout.

The mapping is not ordered by position, so I have to take it from use and not from where each field sits in the declaration list. centerPad closes a screen beside leftPad, so it is the right soft key. rightPad is what lineHeight copies, and lineHeight is the long-press exit key, so rightPad is the centre soft key and lineHeight is the select key. fontLeading is clear, topPad is send and bottomPad is end. In the model 171 branch the values become leftSoftKey -15, rightSoftKey -6 and centerSoftKey -14, which fits that reading. fontSize is the left inset and labelSize the right. gpsLocation holds whatever GpsLocator.getDeviceId returns, so it is a device id. detectNetwork mostly decides hasGps and fills that id, so I'll name it after location sources. isFlagSet becomes forceRepaint. I still need to confirm that its readers use it that way.

A rename is the right scale of fix. I could add accessor methods or a small key-map object, but every caller reads static fields directly, and the values are not touched anywhere else in this class. A straight rename keeps assignment order, types and the -99999 "not set" marker exactly as they are. That matters because the reset at the top of the size logic only clears the two insets and textSize. The key fields deliberately keep the value from an earlier call when a branch skips them, and the comments say so.

The edge cases are in the copy semantics. selectKey copies centerSoftKey at the time it is assigned. In the 170/171 branch it is pinned to -5 before centerSoftKey is overwritten, so the new comments must describe that with the new names and still be true. Model 901 sets selectKey to 13 and centerSoftKey to -99999 directly. The series 5 branch resets clearKey to -99999, and series 12x base does the same in the default branch. None of this logic changes. Only the comments and the javadoc note on initDevice, which says the location probe must run before detectImei, need rewording.

Beyond this class, every reader has to move in the same step, or the build breaks. That means TextInputField's soft key check, margins and title layout, and MessageCanvas's end, select and clear handling. The time helper those classes call is also being renamed to say milliseconds, which fits their 500, 1000, 2000 and 3000 comparisons. I'll search the whole project for each old field name, including the GPS id and the flag, so that nothing keeps a stale reference.

A test should pin down the per-model table before and after. A series 1 device at 176 wide gets textSize 20 and leftInset 20 with rightInset 0. Series 3 at 240 or wider, other than model 307, gets rightInset 26. Series 2x other than 205 gets leftSoftKey -1, centerSoftKey -26, rightSoftKey -4, selectKey -26, clearKey -17 on model 204 and -9 otherwise, and sendKey -11. Model 171 gets endKey -14 with selectKey -5. I also want a check that a second init after a model change keeps the unassigned keys from the first call.